The AgentWeb setup in the privacy-agreement screen sizes its web view with bare -1 literals for width and height. The code leans on an explanatory comment to say what -1 means. It should state MATCH_PARENT directly, so the intent is clear without the comment and the layout stays the same.

Right now the activity builds its AgentWeb with `setAgentWebParent(findViewById(R.id.fr_view), new LinearLayout.LayoutParams(-1, -1))`. A comment above it notes that -1 is MATCH_PARENT for both width and height. The value is correct, but the literal hides its meaning and depends on the comment staying accurate. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments and drop the comment, since the constant now says it all.

This changes nothing at runtime. MATCH_PARENT is -1, so the web view still fills the `fr_view` container. I'm keeping the `LinearLayout.LayoutParams` type as it is rather than switching to the container's own params class. Changing the params type is a separate question and isn't what this cleanup is for. There's nothing new to test here beyond checking that the three title variants still open with a full-size web view.